In the Recommend screen, the field that holds the recommendation header view is just called `view`. Every other field in the class uses the `m` prefix (mTitles, mTitle, mDots, mLinearLayout, mViewPager). The generic name says nothing about what the field holds. It is also easy to mix up with local variables or parameters named `view`, for example in listeners. The field should get a descriptive, convention-following name that shows it is the recommend header. Nothing the screen does should change: sizing, the dots, the title and the pager stay as they are.

Right now, onCreate looks up R.id.recommendheadview and stores the result in a private field called `view`. It then gives that view LayoutParams whose height comes from mTData.getRecommendTopicHeight(). Later, the class looks up five dot views (v_dot0 through v_dot4), the tv_title TextView and the ViewPager `vp` as children of the same field. The code works. The problem is the name. `view` breaks the class's `m` field convention and hides the field's role. It is also the usual parameter name in Android callbacks, so any listener that takes a `view` argument would shadow the field without warning.

I'm renaming the field to mHeadView and updating every reference in this class: the assignment, the setLayoutParams call, the dot lookups, the tv_title lookup and the ViewPager lookup. I'm keeping it a field, not turning it into a local. It is used in more than one place, in the setup near the top of onCreate and again where the dots and pager are built, and other methods may also read it. Keeping the field limits the change to a pure rename. Its type stays View, because it is only used as a container for findViewById and for setting layout parameters.

The field is private, so only this class can reference it. Even so, I'll search the class again for any leftover bare `view` reads that meant the field, such as inside anonymous listeners, so none of them silently binds to a parameter instead. Behaviour doesn't change, so there's no new logic to test. A quick check that the screen still opens, the header gets its configured height, the title starts as mTitles[0], and the five dots follow page changes is enough.